The wallet tests drive the withdrawal flows by looking up views by resource id and clicking them directly. The withdraw button on the wallet, the two choices on the withdrawal chooser, and the bank-card and Alipay options and the submit button on the withdraw screens are all reached this way. These tests can pass even when a control is hidden, unlabeled or never laid out, and they break whenever an id is renamed. I want these steps to find each control by the label a user actually taps, as the recharge test already does, so the tests check what people see.

Right now the withdrawal steps in the wallet tests call StandIn.click on views fetched with findViewById. That covers tv_withdraw on the wallet, rl_auth and rl_bank on ChooseWithdrawActivity, ll_bank and tv_withdraw on WithdrawActivity, and ll_zhifubao and tv_withdraw on CWithdrawActivity. A click through a raw id only proves the view exists in the hierarchy. It does not prove the view has the label the user reads, or that it is laid out and reachable. If a layout keeps the id but changes the visible text, or hides the row, these tests still go green.

The recharge test in this class already works the other way. It calls StandIn.clickText on StandIn.laidOut(recharge) with "银行转账" and "立即充值", and it opens the recharge screen from the wallet through the "充值" label. Having both styles in one class is inconsistent. The text-based helper is the one that actually ties a test to the screen, so I'm moving the withdrawal steps onto it rather than adding something new. I'm keeping findViewById for the EditTexts (et_money, edit_name, the Alipay phone fields) and for reading tv_tips and the hint. Those are inputs and readouts, not things a user taps by label, so there is no visible text to click through.

The labels follow the screens. The wallet's withdraw button is "提现". The chooser rows are "可提现余额提现" for the balance path and "可提现预存货款提现" for the deposit path. On the withdraw screens the options are "银行卡" and "支付宝", and the submit button is again "提现". Each clickText call gets a fresh StandIn.laidOut of the current activity, because the earlier steps set text and may change what is shown.

The main risk is ambiguity. "提现" is a substring of several other labels, such as "可提现余额提现", and the hint "最多可提现 100 元". I need to check whether clickText matches whole text or substrings, and what it does when several views match. I expect it matches whole text, since the recharge test relies on "充值" landing on the wallet's button. Even so, each withdraw screen probably also has a title or header that could read "提现". If so, clicking the header instead of the button would quietly do nothing, and the refusal toast or the finish check would time out. That failure is loud, so the awaits already in place would catch it. On the recharge line I'll add a short note that "充值" means the wallet's button, for the same reason.

Nothing outside this test class should need to change. The helpers are already used here, and no layout or activity code is involved. If any of these labels turns out to be a drawable-only control or not unique, the fix belongs in the test's choice of label, not in the layouts.

What the tests should still pin down stays the same. Wallet money reads "140.00". The hint says "最多可提现 100 元". Asking for 150 gives "可提现余额不足" and the activity does not finish. Asking for 30.5 via bank card finishes the activity and the wallet reloads. On the deposit path, the tip shows "可提现预存款 20.00 元", 30 is refused with "可提现金额不足", and 10 with a wrong password gives "交易密码错误". The difference now is that every tap along the way goes through a visible, laid-out label.